The tree view activity, which lets the user pick where recordings are saved, compares the platform version against a bare number and sets its dialogs' window backgrounds with a bare integer colour. Neither literal says what it means, so a reader has to know that 19 is KitKat and that 0 is a fully transparent colour. The code should state these values by their platform names, so it reads clearly and matches the cleanup of magic numbers elsewhere in the app. Behaviour must stay exactly as it is.

TreeViewActivity uses two kinds of unexplained literals. When folderExtSDCard is non-null, it only calls getDirExtSDCard and getFolderExtSDCard if Build.VERSION.SDK_INT is below 19. Three places build a no-title Dialog (with the dialog_notification_change_sdcard or dialog_notification_change_location layout), and each one sets the window background to new ColorDrawable(0). Both values work, but neither says why it is there. The theme and channel listeners are getting the same treatment, so the literals in this class should go as well.

Build.VERSION_CODES.KITKAT is 19, so I swap it in and keep the comparison strict. That means KitKat itself still takes the other path, exactly as now. For the dialogs, Color.TRANSPARENT is the ARGB value 0, so the drawable stays fully transparent and the custom layouts still draw over nothing. That needs a new import of android.graphics.Color. I am not pulling the three copies of the dialog setup into a helper. It is tempting, but it would change structure in what should be a pure rename. The dialogs also differ in layout and in their button handling, so that refactor belongs in a separate task.

The edge cases are the boundaries. It has to stay "less than KitKat", not "at most", and the colour has to stay 0, not an opaque black. Nothing outside this class should need to change for these two substitutions. A test should check that on API 18 the external-SD folders are loaded and on API 19 they are not, and that each dialog's window background is a ColorDrawable whose colour is 0. Because the compiled constants are identical, those checks should pass both before and after the edit.